The code refers to the Kotlin standard library's empty-list and collection-size helpers through an unclear alias, kotlin.y.j_2, with g() and p(...) calls. This is hard to read and does not match the real kotlin.collections API. CardGroupDTO and the other files that use it should call the standard names directly. Readers should see what each call does, and the code should build against the real library. Behaviour must not change.

CardGroupDTO imports kotlin.y.j_2. It uses j_2.g() in two places: in the deserializing constructor, as the default for mainCards when bit 65536 of seen is clear, and in write$Self, which skips writing element 16 when mainCards equals that empty list and output.v(serialDesc, 16) is false. The class comment also names j_2.g() among the fallbacks. The alias hides that g() is just an empty list. I am moving the import to kotlin.collections.CollectionsKt and calling emptyList(), so the existing comment about keeping the two sites matched still holds. Both sites must be switched together. If one default changes without the other, an absent list may not round-trip. Comparing with r.b stays as it is.

Every other user of the alias has to move in the same pass, or the old import breaks the build. These include CardGroupEntity's defaulting constructor, OffersItem, TemplatesItem, the adapters, the error fallbacks, TransactionListUseCase, the attachment mapper and TemplatesPresenter's typed call. CardGroupMapperKt's j_2.p(..., 10) probably maps to collectionSizeOrDefault. I should still grep for any remaining kotlin.y.j_2 references. A test should pin the serialization round trip. A DTO with empty mainCards should omit element 16, and decoding without it should produce an empty list again. A non-empty list should still be written.